The base screen presenter still refers to old names. It uses the old module class when it builds the session component. It casts the message for code 918 to the old ride-list message type, and it returns the old ride-request type from `createWrapper`. Those classes have since been renamed, and other presenters and the driver service actor already use the new names. This file needs to follow, so that it compiles against the current messages and injection packages without any change in behaviour.

Right now `BaseScreenPresenter` imports `AppModule`, `RideListMessage` and `RideRequestMessage`. In `initFlow`, after `Objects.requireNonNull(flowController)`, it builds the session component as `new DaggerAppComponent(new CoordinateConverter(), new AppModule(), flowController)`. In the message switch, case 918 wraps `(RideListMessage)message` in a `RideListViewModel`, sets the result to true and returns. `createWrapper` builds a `RideRequestMessage` from `rideViewModel.getRideId()`. The other code has moved on: the module class is now `ModuleFactory`, the ride-list message is `SessionsResponse`, and the request built from a ride id is `SubscriptionTarget`. The neighbouring files were updated in the same way, for example `DriverServiceActor` with its `UpdateOrderStatusResponse` and `DocumentInfo`.

This is a rename and nothing more. I swap the imports and the four uses and keep the logic exactly as it is: the null check before the component is built, the argument order of the `DaggerAppComponent` constructor, and the 918 case that returns true. I could add a compatibility alias or leave the old types in place, but that would keep two names for the same message. Since `createWrapper` is public, its new return type affects every caller and every subclass that overrides it. `DriverServiceActor` extends this class, so I still need to check it and any other subclass. `RideListViewModel` also needs a constructor that takes `SessionsResponse`, which I should confirm.

A test should check three things. First, that message code 918 still produces a `RideListViewModel` on `commandSubject` and returns true. Second, that `createWrapper` carries over the ride id unchanged. Third, that `initFlow` still fails fast when `flowController` is null.